The upload activity's injector implements an interface with an unclear short name and a single method named `a`. Because of that it does not read as a context-available hook. It should plainly be the androidx context-available listener, so the injection path is clear and matches the other activity injectors.

UploadActivityInjector implements `rh` through a method `a(Context)`. On the first call it sets `injected` on the base before any field is filled, so later context callbacks skip injection. It then fetches the component through `aP()`, which goes through `lL()` and so creates the component manager on first use. After that it casts the base to UploadActivity, and any other subclass throws ClassCastException there. Other injectors, such as EditVideoInjector and qo, are moving to androidx's OnContextAvailableListener. So I want this class to implement that interface too and override `onContextAvailable`, and to call `generatedComponent()` in place of `aP()`.

The logic stays as it is: the once-only flag, setting the flag before filling fields, and the cast. The comment that mentions `aP()` and `lL()` becomes stale and needs a look. I also still have to check the place that registers this listener, and confirm that `generatedComponent()` behaves the same as `aP()`, including creating the manager lazily. A test should check that the first `onContextAvailable` call fills the fields and that a second call does nothing.